getApplicationPackage() returns the Java package of the HandymanApplication class (com.velreza.handyman.ui), not the package the app is installed under (com.velreza.handyman). Anything that uses this value to find the app's resources or to refer to the installed app gets the wrong name. It should return the app's real package name.

Right now getApplicationPackage() returns HandymanApplication.class.getPackage().getName(). Because the class sits in com.velreza.handyman.ui, the result is that sub-package. The app is installed under the manifest package, and its resources are looked up by that same name. So callers that pass this value into something like a resource identifier lookup or an install-package reference are probably getting the wrong string.

The fix is to ask the runtime by calling getContext().getPackageName(). I could hardcode the string or strip the last segment from the class package, but both break as soon as the class moves or the application id changes. getContext() only works once the Application exists, so callers that run before then still need a look. I'll update the javadoc to say what the method now returns. A test should check that the result equals the context's package name and is not com.velreza.handyman.ui.